The card game's MIDlet no longer fits the canvas it is supposed to drive. The landlord game's canvas now lives in its own class with a different interface, and the framework has a class of its own named GameCanvas. The MIDlet still builds and calls the old one: it reads an `inGame` flag, starts games with `startGame`, and submits names with `submitName`. The MIDlet should create and drive the landlord canvas through that canvas's current interface, with menus, new games and ranking entries working as before. The game also needs a credits screen showing the developer and the copyright, returning through the usual back command.

Right now CardGame keeps a `GameCanvas` field and builds it once inside the `!initialized` block, along with the display and the commands. Every menu decision depends on that canvas. `showMenu` gets `gameCanvas.inGame` so it knows whether to offer the paused menu, which has 继续 at index 0, or the fresh menu, where 游戏开始 is at index 0. The `menuList` handler branches on the same flag to work out what the selected index means. Starting a game calls `resetGame` and then `startGame`. Submitting from the name box calls `submitName` with the text and then shows the ranking.

The need comes from elsewhere. The framework's Controller refers to a `GameCanvas.debugMode`, so there is probably a framework-side GameCanvas now, and the card game's own canvas has moved into a separately named class, `LandlordCanvas`. That class's members are named differently. The "is a game in progress" state is `paused`, a new round begins with `startNewGame`, and a finished score is recorded with `addHighScore`. I have to move CardGame over to those names. I shouldn't keep an adapter on the old class, because the old name is now the framework's and the two would only get confused.

The field type and the constructor call change together. Then every read of `inGame` becomes `paused`. That covers the back-command path from the help list, both places where the sound toggle rebuilds the menu, and the top-level branch of the menu handler. The comment above that handler says the index mapping only holds if the flag matches the menu that was built. That stays true with `paused`, but I'll reword it so it names the right field. Both "游戏开始" cases, index 1 in the paused menu and index 0 in the fresh one, keep `resetGame` and switch to `startNewGame`. The name submission switches to `addHighScore` and still goes straight on to `showRanking`.

The other piece is the credits screen. It follows the pattern of the other forms: a `creditsForm` field next to `aboutForm`, and a `showCredits` method. That method builds a Form titled 制作群, adds the developer and copyright text, attaches `backCommand`, sets this MIDlet as listener, and makes it current. The form is rebuilt on every call, like the ranking. That keeps it simple, and nothing in it changes between visits anyway. One edge case needs a look. The shared `backCommand` only does something if `commandAction` has a branch for `disp == creditsForm`. Without one, pressing back on credits would do nothing. I also still need to check where credits is reached from, either the help list or a menu entry. If it becomes a new menu entry, the fixed indices in both menu branches shift, and every case label after it has to move too.

I also need to make sure `LandlordCanvas` really provides everything else CardGame calls: `resetGame`, `enableSound` and its counterpart, the resume logic at case 0, and whatever saves state before the menu opens. Those calls stay as they are, so the new class has to offer them with the same meaning. Otherwise the build breaks, or worse, resume goes back to the wrong state.

For testing, I'd open the menu both during a game and from a cold start and check that each index does what its label says. The sound toggle should keep the same menu variant. Starting a game from either menu should give a fresh round. Submitting a name should produce a ranking entry with that name. On the credits screen, the title and text should show, and back should return to the expected screen instead of being ignored.